Screens in the app open each other by calling Nav.navigation with bare integers like 2, 3, 4, 5 and 14. Nobody can tell which page a number opens, and a wrong number fails quietly. Each call should name its destination in readable form, with no change to where it navigates.

In TempFrag there are two calls to Nav.navigation(5). One is in the TempPreviewDialog callback, which passes the chosen Effect's prompt. The other is in the banner click handler. The same magic-number pattern shows up elsewhere. SpecialEffectFragment and HomeFragment use 2. MineFragment uses 4 for settings, 14 for video results and 3 for other results. The fix is to replace each literal with a named constant on Nav. Here 5 becomes Nav.VIDEO. I think this beats writing a comment at each call site. A comment can drift from the code, while a name is checked by the compiler and searchable across the project.

Each constant has to keep exactly the integer the call used before, so every route stays the same. Nav.VIDEO must still equal 5, and likewise for TASK, AISET, RESULT and VIDEO_RESULT. Nearby comments that mention page numbers also need rewording to use the names. Argument maps and keys such as "prompt" stay as they are. A test should check that each constant resolves to its old number. It should also check that tapping a template and tapping the banner still open the video page, with the prompt passed through.